When the title indicator is built with an initial selected index other than zero, the matching title is highlighted, but the underline indicator still sits under the first tab. The stored selection also stays on the old index, so the next tab change animates from the wrong place. The indicator should start under the chosen title and animate correctly from there.

In the method that builds the tabs, the selectedIndex argument only calls setSelected(true) on the matching TextView. The field this.selectedIndex is never assigned there, and the indicatorView is added with a leftMargin of titleMargin and no offset. So it draws under position zero, and setTitleSelected later animates from whatever the field held before. The fix is to assign the field after the indicator is added to tabContainer. Then I move the indicator to selectedIndex * (columnWidth + titleMargin), which I assume is the same per-column step that setTitleSelected uses; I still need to confirm that.

I place it directly rather than animating, since a slide on first layout looks wrong. On SDK 11 and above, setTranslationX works. On older versions there is no translation property, so I start a TranslateAnimation from and to the same offset with setFillAfter(true). That matches the animation-based path older devices probably use. A test should build the indicator with a non-zero selectedIndex and then check two things: the indicator's offset, and that the next setTitleSelected animates from that index.